The ads plugin loader in AdsSdkPlugin has a field named mAdsSdfPluginConfig, which looks like a typo for "Sdk" and is easy to confuse with the unrelated SimpleDateFormat field mSdf used elsewhere. The comment in init() also names the config asset as sboran_ads_plugin_config.xml, which does not match the SDK's DaldaRa naming. Both should be fixed so readers are not misled. Behaviour must stay exactly the same.

Today init() checks whether mAdsSdfPluginConfig is null. If it is, it fills the field by calling readConfig2Obj(context), so a failed read is tried again on the next call. getAdsPlatformSdk() then checks the same field. When it is null it logs that there is no third-party ads channel. Otherwise it reads getPluginImplName(). The field name misspells "Sdk" as "Sdf", which makes it look related to a date formatter. The Chinese comment names the asset with an "sboran" prefix, while the log tag is SdkManager.DaldaRaSdkTag. So I plan to change the comment to name daldara_ads_plugin_config.xml. I still need to check which file name readConfig2Obj actually opens, so the comment matches the code and does not just guess.

This is a pure rename. I'll rename the field to mAdsSdkPluginConfig everywhere it appears in the class, which covers the null check in init(), the assignment, and both uses in getAdsPlatformSdk(). The field is private, so no other class can reference it. The null-check logic, the lazy-retry behaviour and the log messages stay as they are. No test should need to change. A check only needs to confirm that the project compiles and that getAdsPlatformSdk() still logs the same messages with and without a config present. I'm doing the same kind of typo cleanup in the login, register, bulletin and URL-params classes.